The user repository no longer builds against the current API layer and models. Several methods declare result types that don't match what the user API calls inside them return: following, liked users, blocked peeks, logout, meet preferences and the profile update. One references a settings-update type that isn't there. Another uses a settings model it never imports. The interest-tag language lookup is also out of step with the model layer. I want the repository to compile and to report exactly what each call returns, without changing which endpoints it hits. Right now it blocks the whole module from building.

The repository wraps each user API call in a try/catch that returns a Result. Several of these wrappers have drifted from the API they call. fetchFollowing says it returns Me but returns userApi.getUser. The liked-users and fetchBlocked methods claim a list of LabelRelation but return getLikedUsers and the filtered getUserPeeks. logout claims a list of RtcMessage around getOnlineRecommendation. fetchDetail claims LotteryHudBanner items around getMeetPreferences. Unless the API interface has changed in some way I'm not expecting, these probably return User, lists of UserPeek, User and MeetPreference, so the declared types have to follow them. logout returning a User from a method named getOnlineRecommendation is an odd pairing, but I'll match the type and leave the naming alone. fetchCurrentUser already declares List<Settings> with no import for Settings, so that import is needed too.

updateProfile is the one with real behaviour behind it. It currently hands off to uploadFileWork(value, field, this, userId) and promises Me?. Its own KDoc says value is passed before field, the reverse of the parameter order. That describes suspendUserNew(userId, value, field), which returns a SuccessResponse. I'll call suspendUserNew inside the existing withContext(Dispatchers.IO) and make the return type Result<SuccessResponse>. It's easy to "fix" the argument order by accident here, so I'll keep value ahead of field on purpose. Callers that read a Me out of the result will need to be checked.

saveSettings takes UserProfileActivity.ProfileUpdate and sends update.type. The nested type the activity exposes for this is probably Via, and its field is code. I'll import UserProfileActivity itself instead of the nested class and take a UserProfileActivity.Via. I'll still send update.code under the key "type", since the endpoint expects that key, and reword the comment to say so.

observeUser wraps liveUserFeed in a liveData builder on IO. The nearby KDoc already warns that the block can be cancelled and re-run. I'll drop the method rather than try to revive liveUserFeed. Before removing it I still need to search the project for callers. The LiveData and liveData imports may then be unused, and I'll check them separately instead of assuming.

In the interest-tag fetch, the language is computed inline as me?.language falling back to SystemUtils.selledexLanguage. The model package has a selledexLanguage property for a nullable Me. Using me.selledexLanguage keeps the rule in one place. I need to confirm it keeps the same fallback to the app language when the profile is null or has no language, because the comment there promises that. SystemUtils stays imported since other code in the file may still use it.

Tests with a fake UserApi should cover three things. First, that updateProfile forwards userId, value, field to suspendUserNew in that order. Second, that saveSettings sends a map whose only entry is "type" mapped to the Via's code. Third, that the tag fetch uses the profile language when present and the app language when meDao returns null or a blank language. A compile pass over every caller of the retyped methods matters as much as those tests.